GenericWebView reports its outcome to its caller with the bare result codes 601 and 602. These are hard to read and easy to get wrong between screens. It should use named, shared result codes like the other task and web screens, with no change in behaviour.

Right now finishAction in GenericWebView calls setResult with the literal 601 when update is true and 602 otherwise, then finishes. The same codes appear as named ConstantsNew fields in VirtualGymWebCloseTask and VirtualGymCloseTask. The list and calendar fragments compare requestCode and resultCode against ConstantsNew names, except that the calendar fragment still compares resultCode against the raw number 101. That coupling is invisible, so a typo or a collision would silently break a refresh. I'm moving this screen's codes to named fields in the shared ConstantsNew class.

For this screen I prefer its own names, WEB_GENERIC_UPDATE and WEB_GENERIC_NO_UPDATE, over reusing the close-task ones. GenericWebView isn't a close-task screen, and separate names keep each caller's intent clear. The risk is their values. Whoever launches GenericWebView probably still expects 601 and 602, so I need to check those callers. The new fields must either keep those values or the callers must switch to the same names. A test should confirm that finishAction(true) and finishAction(false) still produce the result codes the caller handles.